The modify-product screen's composable content is wired to the wrong state. It reads the selected product, category, name and picker-visibility flags from fields that do not match the modify-product screen state. It takes its horizontal padding from the transaction form's state. It treats the selected producer as a Product. Several of its imports also point at outdated packages. As a result the screen does not line up with the state it renders. Choosing a producer can fail where the code casts it, or can show the wrong name. The screen should read its own state and render the chosen producer's name correctly.

Kind 0 of ScreenContentLambda composes the modify-product screen. It pulls six holders from the screen state: showErrors, product, category, name, productPickerVisible and, further down, categoryPickerVisible. The modify-product state is actually organised around a selected producer, a selected category, a product name and two search dialogs, one per selection. The code that already works against it, such as the long-click handler and the supporting-text lambda, reads selectedProductProducer, selectedProductCategory, productName and showErrors. So I am renaming the reads to selectedProductProducer, selectedProductCategory, productName, producerSearchDialogExpanded and categorySearchDialogExpanded. showErrors is already correct and stays.

The more serious fault is in the name field. It takes the value out of the product holder's ValidationResult and casts it to Product before reading its name. The value in that holder is a ProductProducer, which is how the long-click handler treats it. So the cast is wrong, and it would fail as soon as a producer is selected. I am casting to ProductProducer instead. I am keeping the existing fallback, where a null producer or a null name gives an empty string. The other option would be a type check with a silent skip, but that would hide a wiring mistake, and the holder's element type is fixed anyway.

The horizontal padding comes from CacheSyncState.horizontalPadding. CacheSyncState belongs to the add and edit transaction forms, so the product screen should not depend on it for layout. I am switching to ModifyProductScreen.MinimumSpacing so the spacing comes from the product screen itself. The name field still uses twice that value, as the comment says. The remembered lambda built with discriminator 0 and the screen state is currently a ModifyScreenLambda. I am replacing it with ActionHandler, built with the same arguments. Whether ActionHandler's kind 0 branch does what the old one did still needs a look before I rely on it.

The remaining edits are typing and package alignment. The button column's modifier is declared as FillElement. I am declaring it as a plain Modifier, which lets me drop the FillElement import; the value itself is unchanged. MinimumInteractiveModifier.a becomes MinimumInteractiveModifier.INSTANCE. AnimationUtils, ButtonColors, ScreenState and StringResources move to their app.* packages. MessageDestination now comes from app.input instead of text. ButtonDefaults, ZeroArgLambda and LinkDestination keep their current imports. I should check that each moved class exposes the members used here, such as buttonColors, colorScheme and textField.

The precedence between pickers and the form should stay exactly as it is. The first dialog is checked first, then the category dialog, and the form column is composed only when neither is expanded, so at most one of the three is on screen. Only the flags that drive this change. I also want to be sure the composer keys and remembered-value checks are untouched, because changing them would reset remembered lambdas for no reason.

A test should cover three cases. With a producer selected, the product name field shows that producer's name. With no producer, or a producer with a null name, the field shows empty text and nothing throws. Setting producerSearchDialogExpanded shows the producer dialog even when the category dialog is also expanded. Setting only categorySearchDialogExpanded shows the category dialog. The form appears only when both are false.